The bridge handler decides which pages may talk to the native side with its own host helper, while the WebView client and deep-link parsing each use a different one. The rules can drift apart. Worse, the payment-return redirect built after checkout points at a host the rest of the app does not treat as the site. The return page then probably never clears the pending checkout state. I want one shared definition of "our site" used everywhere. The payment redirect should land on that site. The handler should also compile against the current names of the executor, encoder, event-view and keyboard-state members.

Today `BridgeHandler` accepts a bridge message only when `person` is true and both the message origin (`target`) and the WebView's current URL pass `TrustedUrls.isTrustedHost`. This happens in two places: the main message path and the `ResultCallback2` deep-link path. Elsewhere, `MainWebViewClient` uses `AppUrls.isAppHost` for script injection, `baseUrl` tracking and clearing the payment-return state. `DeepLinkTarget` uses `TrustedUrls.isTrustedUrl`. Three helpers answer the same question, and nothing forces them to agree.

The concrete symptom is the redirect built from `intentNo`. When the id matches the 14-digit or `PAY-` pattern, the handler builds an account URL with `paymentReturn=1`, but on a host that differs from the site host the other checks use. The WebView client clears `checkoutReturnUrl` and `returningFromPayment` only when the committed URL passes the site-host check and carries `paymentReturn=1`. So the redirect probably leaves the checkout flags set. I'll change the redirect to the site's own host. I'll keep the regex, the query string and the `#top-up` fragment as they are, and keep `null` as the result for non-matching ids.

I'd rather consolidate than patch the redirect host alone, since one helper is the only thing that keeps the bridge, the client and deep links agreeing. The handler's two gate conditions move to `SiteUrls.isSiteHost` with the same shape: `person` plus both URLs. The other callers move with them. The handler is also out of step with names that changed elsewhere. `ActivityExecutor` becomes `ContextExecutor`. The encoder config is read from `base.state` instead of `base.config`. The event view's type becomes `ClickOwner`. On `ImeEditText`, `imeShown` becomes `wasFocused` and `handleImeHidden` becomes `clearFocusAndHideKeyboard`. None of these change behaviour. The keyboard logic still reads the old flag, overwrites it on every pass, and acts only on a shown-to-hidden change while the field has focus.

Some edge cases need a look. `activity.getUrl()` can be null before a page commits, so the shared host check has to handle null by returning false rather than throwing. I need to confirm that. `DeepLinkTarget` moves from a URL-level check to a host-level one, so I should check that both accept the same absolute URLs. Relative targets bypass that branch either way. Swallowing exceptions from malformed JSON stays as it is. Other files still importing the old helpers need updating, which probably includes `MainActivity`'s imports.

Tests should pin down the following. A gestured message from a site page, with the WebView also on a site page, is handled. A mismatch in either URL drops it. A null current URL drops it without an exception. A valid `intentNo` yields a redirect whose URL passes the site-host check and, once committed, clears the checkout flags. An id failing the pattern yields no redirect. On the keyboard path, focus is cleared only when the keyboard goes from visible to hidden while the field is focused.